The PayID review screen's view model is out of step with the shared payment and network layer that has moved on around it. Its constructor still takes the old PayID repository type instead of the API configuration the base payment view model now expects. It checks response success with a method name the response status no longer offers. It overrides a content-loading hook under a name the base class no longer uses. The view model needs to line up with the current APIs so it compiles and its confirmation and content flows keep behaving as before.

Right now PayIdReviewViewModel takes a PayIdRepository as paymentService, passes it to the PaymentViewModel2 super constructor, and also keeps it in a field. The two response handlers, onConfirmationResponse and onPreConfirmationResponse, decide between posting an error and posting the result by calling isSuccessful() on response.getResponse(). The content fetch from contentProvider for "payments" sits in an @Override of loadContent(). The other view models in this sweep have moved to getResponse().isSuccess() and getResponseData() on ApiResponseWrapperAlt, which tells me the status type now exposes isSuccess. The constructor parameter and the overridden method name probably need the same kind of realignment with the base class.

I will rename rather than restructure. paymentService becomes an ApiConfig, imported from core. I still need to check that the field's declared type and every call made through it work with that type. The success checks switch to isSuccess(), and the override becomes loadPaymentContent(). Because @Override is there, the compiler will confirm the new name matches the parent. Callers that invoke loadContent on this view model, and the code that builds it with a repository, still need to be found and updated.

The null handling stays the same, including one gap. The pre-confirmation handler still does not null-check getResponse() before calling isSuccess(), unlike the confirmation handler. Tests should pin down three things. Both handlers post to their error LiveData on a null wrapper and on an unsuccessful status. Both post getResponseData() on success. The confirmation path also clears loading.